Clearing the selected prompt in the prompts screen's action handling goes through a redundant cast of `model.state` to `State` before reading its value, which forces an otherwise unused import. The code should read the state directly so this path is cleaner and easier to maintain, with identical behavior.

In `ActionDispatcher2`, the branch that clears the selected prompt reads the current UI state by casting `model.state` to `State`, calling `getValue()`, and casting the result to `PromptsUiState`. It then copies it with null fields and mask 31, and writes it into `mutableUiState`. The `State` cast exists only for that one read, and it is the only reason the `androidx.compose.runtime.State` import exists. This probably works because `model.state` is already typed as a `State`, but I still need to check its declared type in `PromptsViewModel` before relying on that.

Once that is confirmed, I'll call `model.state.getValue()` directly, keep the `PromptsUiState` cast on the result, and drop the import. Sibling classes are doing the same cleanup of casts on binding fields. Behavior should not change. A test should check that this event still produces a state whose five nulled fields are cleared, and that it is written to the mutable state.